The check that a delete button is enabled and no longer shows the grey of a disabled button exists only as a private helper in the Keno/Puttó/Napi Mazli ticket test. The Lotto ticket tests need the same check. It should live in one shared test place so both suites assert the same thing.

Today the Keno/Puttó/Napi Mazli test has a private looksEnabled. It asserts that the button is enabled and that its background tint is either null or has a default color other than R.color.button_disabled_bcg. TicketLottoTest also calls looksEnabled on button_del after marking numbers, so the check should move to the shared Host helper class, next to launch and the other helpers. Copying it into a second test class would let the two versions drift apart. Host has no JUnit assert import, so I throw an AssertionError with a short message ("the button looks disabled") instead of calling assertTrue. The condition stays the same: fail if the button is disabled, or if a non-null tint defaults to the disabled grey. A null tint still counts as looking enabled.

Host needs the ColorStateList import. The test classes lose it, along with the private copy, and their call sites become Host.looksEnabled. Nothing new needs testing, but the existing Lotto and Keno delete-button tests should still pass once they call the shared check.